The rotation oscillation animator fails whenever its curve gives a non-zero frequency. Instead of returning an angle, the update throws a NullPointerException, both when no phase exists yet and after the phase is advanced. Only the zero-frequency case works, and it just returns a fixed value. Rotation cycles therefore crash the frame they run in.

The update should instead return amplitude times the wave at the current phase, plus the offset. It should keep reporting that the animation continues. The phase for each view should persist across calls, so the rotation keeps oscillating smoothly from frame to frame.

Right now `updateAngle` fills `this.values` from `curve.evaluate`. Index 1 is the frequency. When the frequency is zero, it sets `animating` to false and returns index 2. Otherwise it throws when `phase` is NaN. If `phase` is already set, it advances `phase` by the elapsed nanoseconds times 1e-9 times the frequency, keeps the fractional part, and then throws anyway. So every non-zero-frequency path ends in `throw null`. `rotateView` and `animateView` only report `animating`. Nothing ever produces an oscillating angle, and the phase is never seeded or stored.

The class needs more than the local cycle base gives it. It needs a wave function evaluated at a phase, a per-view place to keep that phase between frames, and a last-time stamp. The constraintlayout core `TimeCycleSplineSet` already carries these pieces: `mCurveFit`, `mCache`, `mType`, `last_cycle`, `last_time`, `mContinue` and `calcWave`. `KeyCache` gives get and set of a float keyed by view, type and index. I'd rather build on that than finish the local `CycleSpline`/`CycleCache` pair, which would mean rewriting the wave and cache logic by hand. So I rebase onto it, switch the cache parameter type everywhere, and rename the fields to the base class's names.

In the new flow, a NaN `last_cycle` is first looked up in the cache for this view under `mType`, index 0. If the cache has nothing there either, it falls back to 0. Then the phase is advanced exactly as before, with the same modulo 1.0, so 0.5 s at 2 Hz still leaves it unchanged. The result is written back to the cache, and `last_time` is updated to the current slice. `mContinue` is set true, and the return value is `current[0] * calcWave(last_cycle) + current[2]`. The zero-frequency branch keeps its current behaviour under the new field names.

A few things still need a look. One is the value `last_time` holds before the first call. If it starts at zero, the first delta is huge; after the modulo that only shifts the phase, but it is worth confirming. Another is that a time slice earlier than `last_time` would give a negative phase. I also have to check that the base class's construction leaves `mCurveFit` and `mCache` set up before `updateAngle` runs.

Every caller that passes a `CycleCache` to `animateView`, `rotateView` or `updateAngle` has to pass a `KeyCache` instead. Any other subclass overriding `animateView` needs the new signature. Whether anything still uses the old cycle classes afterwards is worth checking. A test should pin down several things. Zero frequency should return the offset and report false. Non-zero frequency should return amplitude times wave plus offset, report true, and not throw. After a call, the cache should hold the new phase for that view and type. A fresh animator on the same view should resume from the cached phase rather than from 0.